The solution answer card fragment schedules a report request about a second after setup. If the fragment is destroyed before then, the pending callback still runs against a dead fragment. Leaving the screen quickly should cancel that delayed work.

During setup the fragment creates a local Handler and posts a delayed runnable that requests the report one second later. The comment says the result and serial id are read when the runnable runs, not when it is posted. Because the Handler is a local variable, nothing can cancel that runnable later. If the user leaves within that second, onDestroy unregisters from EventBus but the callback still fires. It then touches views and state of a destroyed fragment, probably keeping it reachable until the message is handled.

I'll promote the Handler to a field and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending message on that handler, so I don't need to keep a reference to the runnable. The null check covers destruction before setup ever created the handler. A test should destroy the fragment inside the delay and assert the report request is never issued.